In the recommended video adapter, the three click handlers each parse a server response into a local variable named `jsonObject`. That name is misleading: it holds only the payload under the "data" key, not the whole response, and it sits next to `responseJson`, so readers can confuse the two. Give that local a name that says it is the data payload, the same way in all three handlers. Behaviour must not change: the same extras go to the same activities on state 200.

Each handler builds `responseJson` from the reply, reads `state`, then calls `getJSONObject("data")` and stores the result in a local called `jsonObject`. On state 200 it starts an activity and puts that object's string form in an extra. The first handler goes to `HomePageActivity` with `ConfigURL.HOME_PAGE_DATA`. The other two go to `VideoInfoActivity` with `ConfigURL.VIDEO_INFO`. Because `jsonObject` sits right next to `responseJson`, the name doesn't tell you which one is the envelope and which is the payload. That is the confusion I'm fixing.

I'll rename the local to `dataObj` in all three places and update its one use in each `putExtra` call. I'm keeping the rest as it is on purpose. `getJSONObject` still runs before the state check, so a reply with no "data" key still throws and is swallowed in the catch, as the existing comment says. Any state other than 200 is still ignored. I'm not merging the three near-identical handlers into a helper, because that would be a restructuring, not a naming fix. Each variable is local to its own callback, so no other code refers to these names and nothing else in the project needs to change.

A test should check that the behaviour stayed the same. Given a response with state 200 and a data object, each handler should start the right activity with the right extra key, and the extra should hold the serialized data object. A non-200 state, or a missing "data" key, should start nothing.